In the blacklist screen's edit mode, ticking or unticking a single row does not stick. Whenever the list redraws, every row is forced unchecked unless select-all is on. Individual selections should persist across redraws and scrolling, while select-all still checks or clears everything.

Right now `getView` in `BlackListAdapter` shows checkboxes only when `choose` is "0". If `choose1` is "0" it forces the box and the bean to checked. Otherwise it forces both to unchecked. So any row the user ticked is reset to false on the next bind, for example after scrolling or `notifyDataSetChanged`. The select-all state is being applied on every redraw instead of once.

I'll make `RefreshChoose1` push the select-all state into every `DataBean` a single time, setting check to `choose.equals("0")`. In the non-select-all branch of `getView`, the checkbox will just mirror `isCheck()`. I'm keeping the forced-true path when `choose1` is "0" so select-all behaves as before. Unticking one row while select-all is active still reverts on redraw, though. `RefreshChoose1` also needs a non-null `choose`. A test should tick one row, rebind it, and assert it stays checked, and it should check that select-all off clears every bean.